The TV program screen no longer builds against the current channel, schedule API and program-list models. The channel id is no longer a plain string. The schedule loader, the program UI model and the list-row types have all changed their parameter and field names. The view model that fetches a day's schedule and turns it into list rows needs to follow those models again. Its behaviour must stay exactly the same: the first channel is used, a missing channel gives a cached empty day, program flags are the same, and day dividers appear where they do now.

Today the view model takes `channels.firstOrNull()?.id ?: ""` as the channel id. If that is empty it returns early, so a day with no channel is cached as empty rather than failing. Otherwise it calls `channelOneApi.loadSchedule` with `begin`/`end` and unwraps the result with `getOrThrow()`. `programToUi` builds a `ProgramUi` from the schedule item. It formats the start time with `clockFmt`, shows age as "N+", and compares `end` against the current `Date` to mark past programs. The row builder inserts a `TvProgramRow.Divider` whenever the day key changes between items, then adds a `TvProgramRow.Program` for each item. None of this compiles any more, because the channel id is probably numeric now and the callee and model names have moved.

For the id I plan to convert to a string at the call site with `?.toString()` and keep the `?: ""` fallback and the `isEmpty()` check. The schedule API still takes a string id, and the interactor is being adapted the same way, so changing the API's parameter type is not worth it. A stringified id is never empty, so the early return still fires only when there is no channel. The remaining edits are renames only. The same values feed the renamed `ProgramUi` fields, and the divider keeps its titlecased Russian label and the "program-${item.id}" key. The program row still carries both the UI model and the raw item, which the screen reads through `row.item` and `row.key`. The screen also needs to read the divider's label under its new name.

A test should check a few things. With no channels the result is an empty list and no API call is made. The API receives the stringified id and the computed begin and end. A divider appears only between items on different days, with the expected key. The live, ended, interactive and DVR flags map as they did before.